Several unrelated classes share the name StringHasher: the camera translation repository, the theme lookup and the device-info switch. None of them hashes strings, so callers alias imports and readers are misled. Each class should have a name that says what it does.

Today the class in app2.calculator.core.data.repository that forwards text, extra multipart values and a language part to RemoteDataSource.getTranslation is called StringHasher. The app class and the translation view model import it under the alias CameraRepositoryLM, and it also imports okhttp3.RequestBody under the alias TranslationValue. Two other classes also carry the name StringHasher: the theme helper in app.util and the device config. So the one name stands for three jobs. I'm renaming the translation repository to CameraRepositoryLM, the name its callers already alias it to, so those imports can drop the alias and nothing else has to change for them. The theme helper becomes ThemeResolver, and the device config becomes DeviceInfoConfig.

In this network test, only the import and the constructor call change. translate keeps its behaviour, and the test still checks that pasteImg is the Base64 of the photo bytes and that `to` is "zh". Other callers and KDoc references to app.util.StringHasher need a look so none still point at the old name.